The timer code gates on the Android API level by comparing against bare numbers such as 22 and 11. Readers cannot tell which release is meant without looking it up, and the same threshold is repeated across several screens. I want every such check to name the platform release it refers to. Device behaviour must not change, so that the version split stays clear and consistent.

In DialogModalActivity there are three checks on the literal 22. onCreate calls updateTimeOut511 at 22 and up, and otherwise starts CountServiceTimeOut. calculate uses it to choose its path. updateTimeOut counts a second only below 22. The scheduler path and the service-callback path have to agree exactly, because the comments warn that seconds would otherwise be counted twice. If one check drifts (>= 22 in one place, >= 21 in another), a device could either double-count or never count. Replacing each literal with android.os.Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, keeps every comparison operator and bound as it is and makes the intent readable. I prefer the framework constant over a local constant or helper because it is already the platform's name for that level. The compiler inlines it, so nothing changes at runtime.

The same pattern also has to change in AssesmentFragment (startTimer, update, and the service restart path), in the ranking screen's startTimer, and in WhatToDoActivity, where the alpha checks at 11 become HONEYCOMB. Other files probably still need a search for leftover numeric SDK comparisons. A test should confirm that on API 21 only the service path counts and on 22 only the scheduler path counts, so each second is added once.